The product details and order details screens get stuck when the server fails or answers with errors only. In the failure case the loading dialog never goes away. In the errors-only case the screen asserts or throws. Buy Now also stores every photo URL joined by commas, so the order details screen cannot load the picture. Buy Now with a quantity of 0 still moves on, and Add To Cart shows success even when the server rejects the line. Both screens should close their dialog in every case, keep only the first photo, and tell the user why an action stopped. These behaviours need tests.

The existing product details tests only run against the shop's normal server. That server answers the product queries well, so none of the broken paths is ever reached. To pin down what the screens do when the server fails or answers only errors, the tests have to point the app somewhere else. The app reads its endpoint from Constants.serverUrl. It caches its two Apollo clients, apolloClient and apolloClientHeader, so changing the URL alone does nothing until those cached clients are dropped. I'll clear those private fields through reflection, and the getters will rebuild the clients for whatever URL is current on their next use. I could add a reset method to Constants instead, but I'd rather not grow production code only for tests.

For canned answers I'll start a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with one fixed JSON body and records which paths were requested. Photo URLs have to point back at this same server, whose port is only known once it is created. So the JSON can contain a "{server}" placeholder that is replaced with the address. For the failure case, a closed port (localhost:1) is simpler than a server that drops connections. Switching servers always stops the previous fake and drops the clients. An @After hook does the same, so later tests go back to the shop's server. The helpers are static and package-visible because the list-screen tests need the same setup and the same settle check.

"Settled" means Dialog.adDialog is null and both clients report zero active calls. Checking only the dialog could pass before a late callback runs. Checking only the calls would miss a dialog that is never dismissed, which is the actual bug. On the production side, each onResponse with null data has to hide the dialog and return instead of asserting or throwing AssertionError. ProductDetailsActivity's onFailure also has to hide it. The dialog test runs the errors-only answer first and then the closed port, and opens both detail screens in each round.

In the photo test, imgurl currently comes from String.join over all photos, in both activities. With two photos it becomes one URL containing a comma, which Glide cannot fetch. It should be the photo at index i, or null when there are no photos. Buy Now stores imgurl as Product_img. The test checks that the stored value is the first image's URL, derived from Constants.serverUrl so the port does not matter. Then a fresh fake answers the same JSON, the order details screen opens, and the test waits until "/images/a.png" has been requested. That shows the order details screen really asks for the first photo.

For the refusals, Buy Now with the quantity still at 0 should show "Please select Quantity..", matching add to cart, and start nothing. Currently it parses the quantity and goes straight on. After one tap on add, Add To Cart against the shop's server with no user id should probably come back with errors. It should then show the server's message, "userId is required", instead of the success toast. I still need to look at what the test server actually returns there.

With the closed port, the test expects "Add To Cart Failed...". I need to check that the mutation's failure path shows exactly that text on the UI thread. Toasts from background callbacks arrive late, so these assertions wait rather than check immediately.